When I take a photo for a journal entry and the screen is recreated while the camera app is open, for example by rotating the device or the system reclaiming memory, the photo is lost when I come back. The captured image should be attached even if the journal detail screen was recreated meanwhile.

JournalDetailActivity keeps the camera's output location in the field tempPhotoUri. The camera app writes the image there, and the result handler probably reads the field back to attach the image. That field lives only in the activity instance. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with tempPhotoUri empty, so the returned result has nowhere to point. I save the Uri in onSaveInstanceState and read it back in onCreate right after super.onCreate, before setContentView and the listener setup, so it is set before the rest of onCreate runs. Uri is Parcelable, so the Bundle carries it as is. A null value simply restores as null.

The same pattern is going into NoteDetailActivity and MainActivity, so the key "tempPhotoUri" matches across them. A test should start the camera flow, recreate the activity, deliver a successful result, and check that the image lands on the entry.